On the loyalty program details header, a reward that the shopper has unlocked (the program is clipped and the balance has reached the threshold) is currently shown with the generic coupon clip button. That button treats the reward as an ordinary coupon, so claiming a program reward goes through the coupon flow and not a reward-specific claim. Claiming should go through its own action instead. The label should show "clip" until the reward is claimed and "clipped" afterwards. While a claim is in flight, further taps should be ignored so the shopper cannot fire duplicate claims.

Today the header in `ProgramDetailsHeader` renders, when `listItem.isClipped && balance >= threshold`, a 120dp-wide column holding `ClipCouponButton`. It wraps the reward in `Coupon(reward)` and passes `reward.isClipped`, `actions` and the analytics `extras`. So a loyalty reward is disguised as a coupon. Whatever clip path that button triggers is a coupon path, and the reward never gets a dedicated claim. That is the root of the problem. The reward has its own semantics, and routing it through the coupon wrapper ties it to coupon behaviour and coupon state.

I'll replace the button with a clickable `Text` in the same 120dp width. It shows `R.string.coupons_btn_clipped` or `R.string.coupons_btn_clip` depending on local state, and calls a reward-specific `actions.onRewardClaim(reward, extras, callback)`. I could extend `ClipCouponButton` with a reward mode, but that keeps the fake `Coupon` construction alive and muddies a shared component. A small inline control keeps the change local. The callback reports `(busy, done)`. I keep two pieces of state, `claimed` (seeded from `reward.isClipped`) and `claiming` (starting false), both keyed on `reward` with `remember(reward)`. When the reward object changes, for example after a refresh, the state re-seeds rather than sticking to stale values. The click is enabled only when neither flag is set. That blocks double taps during a claim and blocks re-claiming once claimed. `done` is nullable, and I only flip `claimed` when it is exactly `true`. A failure or unknown result leaves the button claimable again once `busy` goes false. I also need imports for `clickable`, `remember`, `mutableStateOf` and the delegate helpers. The `Coupon` and `ClipCouponButton` imports become unused and go away.

Beyond this file, `ComposeActions` needs the new `onRewardClaim` member, and every implementation of that interface has to provide it. That includes whatever wires it to the backend and any previews or fakes. I still need to check where those live. The action's implementation must call the callback with `busy = true` before the request and `busy = false` afterwards, or the control will stay disabled forever.

A test should pin down several things. The label reads "clip" for an unclipped reward and "clipped" for an already-clipped one. A tap invokes `onRewardClaim` with the reward and extras. While the callback reports busy, further taps do nothing. A successful result switches the label and disables the control. A failed or null result leaves it enabled.